When a race's time has run out and the user reopens it, the screen tries to hand in the saved answers. If that fails, because the server is out of reach or rejects the submission, a failure message appears but the progress dialog stays on screen, and the user is stuck. A failed hand-in should close the dialog and keep the answers. Each later reopening should try again until the server accepts them, and then show the report with the right score. Without this, losing the network at the wrong moment leaves a race that cannot be finished.

In LineAthleticsActivity, both submission handlers branch on the result. In the second one, which is probably the time-over hand-in path, every failure outcome calls saveagainxml and saveuserdata and then shows a toast. The failure outcomes are a null status, status "0", status "无网络", and the outer "提交失败" else. Only the success path moves on, to intentreport1 or intentreport2. None of the failure branches touches progressdialog, so the dialog shown while submitting stays up after the toast. The answers are kept, but the user can't get past the dialog to leave and come back. The first handler has the same gap, minus the saving.

The smallest fix is to call progressdialog.dismiss() in each failure branch of both handlers, right after its toast. I could dismiss once before the branching instead. But that would also close the dialog on the success path before the report opens, and I don't want to change that path; the report screens probably handle the dialog themselves. Dismissing in onPause or onDestroy would not help either, because the activity stays in front after a failure. Per-branch calls are repetitive, but they change exactly the failing outcomes and nothing else.

Some things stay as they are. The toast texts differ between branches: in the first handler the no-network case uses getSubmitnetwork, while the second uses getSubmiterror. Saving before the toast also stays in place, because that is what lets a later reopening hand in again. There are edge cases to watch. A second failure must not stack a dialog that is never closed. Repeated failures must not lose or double the saved answers.

The test builds that scenario. It logs in and loads the version XML through HttpUtil and Constant.YINYONGBAO, since the toast texts probably come from there and a failure toast would otherwise have nothing to show. It signs up for the race and answers two questions. It then runs the activity's save task, backs out, and builds an intent with remaintime "0". It launches that intent twice while the server is out of reach. Each time it waits for a toast and asserts that the latest dialog is no longer showing. Finally it launches once with the server reachable and expects RaceAnswerReport with "2.0", which shows the answers survived both failed attempts.